The section divider comments in LookTest carry numeric prefixes such as "1, 2:", "3:", "4, 5:", "6, 9:", "7:" and "8:". They point into some outside numbering that a reader of the test cannot see, and they are out of order. The dividers should name only the area each block covers (the tab and square, publishing, circles, the post and its author, comments, search), so they stay clear without that outside list.

LookTest is split into sections by comment dividers that start with "// ----". Each one pairs a topic with numbers: "1, 2: the tab, the square", "6, 9: the post, its author", "8: search" and so on. The numbers probably come from an external checklist. They add nothing a reader can use inside the file, and their sequence is already broken: "6, 9" comes before "7" and "8", so the numbers read like a sort order the file does not follow. I will drop the numeric prefix and keep the topic words exactly as they are, giving for example "// ---- circles" and "// ---- comments".

I could renumber the sections to match the file order. But that just swaps one arbitrary scheme for another that breaks again when tests move. Topic names alone are enough to navigate. Only comment text changes. The test methods, annotations such as @Config(qualifiers = "h2000dp") and @SuppressWarnings("unchecked"), and the helpers all stay the same, so test behaviour is unchanged and no new test is needed. I will still run the suite once to confirm it compiles and passes. Other files may use similar numbered dividers, and that is worth a look.